The register send-code listener still uses the old helpers: DateFormatter.isPhoneNumber for phone validation, the global config's getApiPath for the endpoint, and the net service's request call. The shared libraries are moving to a single config lookup and an explicit post call. This listener has to follow so the registration code path keeps building and sending its request the same way as the other screens.

Today RegisterPhoneSendCodeListener rejects an empty phone and then checks the format with DateFormatter.isPhoneNumber. It resolves the "userRegGetCode" path through getGlobalConfig().getApiPath and sends the bean with getNetService().request, using RegisterPhoneCodeCallback. Across the other register, login and password screens, the config lookups (getApiPath, getActionUrl, getUrl) are all becoming getConfigValue, and request is becoming post. LoginActivity already validates phones with DateFormatter.isValidPhone. So I switch this listener to isValidPhone, getConfigValue("userRegGetCode") and post. That keeps one validator and one call style everywhere, and I avoid adding a local wrapper around the old names.

The key and the callback stay the same, and so do the toasts, the progress dialog and the keyboard hiding. What still needs a check is whether isValidPhone accepts and rejects exactly what isPhoneNumber did, because that decides which inputs reach the "手机号码输入不正确" toast. A test should cover a valid number, a malformed one and an empty one. It should also confirm that a post goes to the configured "userRegGetCode" value.